In the shopping cart, the plus button on a line keeps raising the quantity even when the product's stock is exhausted. Pressing it at the stock limit should leave the quantity and total unchanged and tell the user "库存不足". That way a cart cannot ask for more than can be sold.

In the cart screen, the add button on a row (shopcar_item_number_add) probably raises the line quantity and recalculates the total without checking the SKU's stock. A line already holding as many units as are in stock can then be pushed past it. The fix belongs in the add handler. It should compare the current quantity against the SKU's store value before incrementing. At the limit it should show the "库存不足" toast and leave the quantity and total as they are. I'd rather refuse at the button than let the count rise and clamp it later, because that would make the total flicker or leave stale sums.

The test should pin down the exact boundary. A cart holding one unit of 100302 with the fake server's store for that SKU lowered to 1 should show the toast when add is pressed. The quantity should still read "1" and the total "109.00". Because catalog state is shared across tests, the store goes back to 40 in a finally block.